In SplashActivity, the protocol dialog is built with a fully qualified com.lxj.xpopup.XPopup.Builder. Every other XPopup type in the file, such as PopupAnimation, comes in through imports. The inline package name makes the builder chain harder to read and doesn't match the rest of the file. It should use the imported name, and behaviour must not change.

SplashActivity creates popupView only once, the first time it is null. It calls com.lxj.xpopup.XPopup.Builder by its full package path, then chains isClickThrough(false), enableDrag(false), the ScaleAlphaFromCenter animation and both dismiss flags set to FALSE, and finally calls asCustom with a new ProtocolDialog. The file already imports com.lxj.xpopup.enums.PopupAnimation, so XPopup is the only reference spelled out in full. Adding an import for com.lxj.xpopup.XPopup and referring to it as XPopup.Builder fixes that.

This is only a name resolution change, so the builder chain and its arguments stay exactly as they are. Before relying on the short name, I still need to confirm that nothing else in the file or package is called XPopup, since that would clash with the import. If the file compiles, that is the real check. The dialog should still refuse outside taps and Back, which a manual look at the splash screen can confirm.